Stamp annotations that use a named standard icon share a static appearance cache. The first stamp's built appearance is then reused for every later stamp with the same icon, even when that stamp is in a different PDF document. Each stamp should receive an appearance that belongs to its own document.

Today the generator looks up `stampAppearanceName` in the static `appearanceCache` and only builds a new `PDFAppearance` when nothing is cached. After the first build, any stamp with that icon name gets the cached object, even if it belongs to another document. The appearance is tied to the document it was built for, so attaching it to a stamp in a different document probably yields broken or missing appearance streams there.

The smallest fix is to treat a cached entry as a miss when its `getPDFDocument()` is not the same instance as the stamp's `getPDFDocument()`. The existing build path then runs and, as the updated comment says, replaces the cached entry. I still need to check that the build path really does store the new entry back into the cache.

A cache keyed by document plus name would keep entries for several documents at once. It would also add more state to a static map that already risks holding documents alive. With the simple check, alternating between two documents means rebuilding each time, which I accept.

A test should cover two documents, each with a stamp of the same icon name. It should verify that each stamp's appearance reports its own document, and that a second stamp in the same document still reuses the cached object.